Nothing checks what happens when a user closes the delete-confirmation dialog in the organizer instead of answering it. That dismissal should count as a refusal and leave the item in place. A regression test should guard this so folders cannot be deleted by accident.

The organizer asks for confirmation through PnpOptionPane.showConfirmDialog before deleteOrganizerItems removes anything. The existing tests in OrganizerTest probably cover the explicit yes and no answers, but not the dialog being closed. In Swing that case returns -1, the closed option. A check that only rejects an explicit "no" would quietly delete on close. I want that outcome fixed in a test rather than left to chance. The production code stays as it is, so the test documents the intended behaviour.

In the Python harness I create a folder under root, then stub showConfirmDialog on xporganizer.PnpOptionPane with a lambda that returns -1. I call deleteOrganizerItems on "New Folder[0]" and remove the stub in a finally block so later tests see the real dialog. I assert on the full list of root's child labels, including 'Favourites', 'Count parts' and 'Dashboard'. That pins both that the new folder survives and that its position and its siblings are unchanged.